The TLS compatibility helper for our HTTP client takes a builder type whose name is unclear, and it pokes directly at that builder's internal fields. It sets the socket factory, the trust manager, a certificate helper built from the trust manager, and it clears a cached value when they change. This is fragile and hard to read. The helper should work against the public OkHttp builder API and keep today's behaviour: fall back to the unchanged builder on any failure.

Right now `apply` and `applyWithTrustManager` take and return a builder whose type name is unclear. `applyWithTrustManager` builds a TLS `SSLContext` around the given trust manager and wraps its socket factory in `Tls12SocketFactory`. It then compares that factory and the trust manager against the builder's fields `o` and `p`, and nulls `A` if either differs. After that it assigns `o`, `p`, and `u`, where `u` is built through `o_2.a.b(trust)`. That is the builder's internal bookkeeping written out by hand, probably the connection-spec and certificate-chain-cleaner state, and it depends on field layout we don't control. The public `OkHttpClient.Builder.sslSocketFactory(factory, trustManager)` already does that reset-and-derive work, so I'll switch both signatures to `OkHttpClient.Builder`, drop the two unclear imports and call that method.

I'm not reimplementing the field comparison myself, because the library method is the supported way to do it and does the same invalidation. `needsFix()` still returns false, so in practice both functions return the builder untouched. The try/catch stays, so an exception still yields the builder unchanged. Callers that pass the old builder type need a look and probably have to move to `OkHttpClient.Builder` too. A test should force the fix path and check that the built client reports our wrapped factory and the given trust manager. A second test should check that a failing setup returns the same builder instance.